The search screen never shows results. Typing a query only cancels whatever search was running and starts no new one, so the grid stays empty. The screen also still relies on the old host-activity and sources-fragment setup and on a custom preferences helper, which the rest of the app is moving away from. Each query change should start a fresh search whose results page into the grid, with a loading footer only while there are results. A cleared query should show an empty list. The card-size setting should still come from the app's default preferences.

Right now `SearchFragment` extends `SourcesFragment` and builds its `SearchAdapter` from `requireActivity()` cast to `HostActivity`. The observer on `viewModel.query` only calls `job?.cancel()`. Nothing launches a search afterwards, so the adapters never receive data. The card size comes from `getSharedPreferences` with a name taken from `PreferencesProvider.getDefaultSharedPreferencesName`. `SearchAdapter` itself is moving to `PagingDataAdapter` and will take a plain `FragmentActivity`. So the fragment can extend the ordinary `Fragment` and drop the host-activity cast and `PreferencesProvider`. For the preferences I'll use `PreferenceManager.getDefaultSharedPreferences`, keeping the "card_size" key, the default of 92, and the density multiply.

For the search I'll send every query change to the separate search function in this package (`MultiFunction1`, an unclear name, called with the fragment and 0). That function reads the fragment's `concatAdapter`, `footerAdapter` and `headerAdapter`. A null query submits `PagingData.empty()`. Otherwise it builds a `Pager` over `SearchPagingSource`, collects it with `collectLatest`, and stores the launch in `job`. The searcher reaches these members from outside, so they can no longer be private. The search adapter becomes a `Lazy<SearchAdapter>` exposed as `headerAdapter`, with `searchAdapter` delegating to it. That way the searcher and the fragment share one instance, still created only once the fragment is attached. I'm not writing the search inline in the observer because the paging logic already lives in that function. Whether it also cancels the previous `job` still needs a look, since the old observer did that explicitly.

Edge cases. A null query's launch is not stored in `job`, so a search already running might still submit data after the list is cleared. I should check that the previous job is cancelled on that path too. The footer is added only when there are items and `concatAdapter.adapters.size` is 1, and removed only when there are none and the size is 2. Repeated result callbacks therefore can't stack footers. The search type comes from `requireArguments().getInt("type")`, where 0 means movie and anything else means tv. Every place that opens this fragment has to pass arguments, or it will throw.

Other pieces change with this. `SearchAdapter` now opens `DetailsActivity` with "link", "image" and "type" extras instead of navigating through the nav controller. The `PagingConfig` becomes a page size of 20 with no placeholders. A test should pin down that a new query submits fresh paging data to the search adapter. It should also check that a null query clears the list, and that the footer appears exactly once with results and goes away when they are empty.